The step dispatcher turns workflow step types and deadline types into names and back with bare integers (0 to 4 for step types, 0 and 1 for deadlines). Nothing ties those numbers to the values the workflow step interface defines, so a reader can't tell that "inplace" is the in-place step type. If the interface values ever moved, the scripting names would quietly map to the wrong types. The mappings should refer to the step interface's own named values, with the names accepted and returned staying exactly as they are.

Today stepTypeToString switches on 0 through 4 and returns "full", "inplace", "unassigned", "ask" and "all". Any other int gives null. stringToStepType does the reverse with exact, case-sensitive equals checks and returns -1 for anything unknown. A null name throws NullPointerException, which the comments say the calling command passes to processException. The deadline pair works the same way, with 0 for "default" and 1 for "ask". As the comment notes, "ask" is 1 there but 3 as a step type, and that clash is exactly why bare numbers invite mistakes. Nothing in these methods checks the literals against IWorkflowStep, so the link rests on convention.

The fix is to use IWorkflowStep.TYPE_FULL, TYPE_INPLACE, TYPE_UNASSIGNED, TYPE_ASK and TYPE_ALL, plus DEADLINE_DEFAULT and DEADLINE_ASK, in both directions. I'm choosing this over a lookup table or array indexed by type because a table would still hard-code ordering assumptions. Named constants keep the switch and if-chain structure, and the failure values (null and -1) stay as they are. The switch cases need these to be compile-time int constants. I expect interface fields are, but I still need to confirm they're declared as literals. The process dispatcher has the same pattern for "none" and "ask" against IWorkflowProcess deadlines, so I'm applying the same treatment there.

Behaviour shouldn't change if the constants equal the old literals, and that's worth checking. A test should round-trip every name through both directions for step types and deadline types. It should also check that unknown or differently-cased names give -1 and that out-of-range ints give null.